Starting a new game from the title now plays an opening story before the first map appears. The map tests, and the other suites that open a new game, still assume one FIRE press lands straight on the first map, so they break. They should go through the story and keep passing.

Today each test's setup presses FIRE once. It then waits until Game.mode is 2 and the player is in runMapFrame, and in MapTest and BattleTest also until Game.mapIndex is 0. With the opening story in place, that FIRE only starts the scrolling text. The first map comes only after the story is skipped. Rather than copy the press, wait for the text, pause and press again into every suite, I'll put that sequence in one shared Player helper. Each @Before then makes a single call. MapTest, BattleTest, SaveTest, ItemsTest, BattleRulesTest and TabsTest all need the change.

Map transitions need care as well. Map events can now run on entry, so checking only that Game.mapIndex changed can pass too early, before the map is really running. The waits for the second map and for the return to the first should also require runMapFrame. After that, the lead's position checks (posX 40, posY 176) are read once the map is stable.